The RecyclerCardBinding class, like the other binding classes, uses opaque names: it implements an interface called a_2, exposes its root through a method named b(), and looks up child views through p_2.u. Nobody reading or calling the code can tell what these mean. The bindings should use the standard AndroidX view-binding interface, root accessor and child lookup, so callers can read them and rely on the familiar contract.

Right now RecyclerCardBinding implements e1.a_2, overrides b() to return the MaterialCardView rootView, and in bind finds titleText and the RecyclerView under R.id.wordItems by calling androidx.appcompat.widget.p_2.u on rootView. These names are unclear, and the lookup helper lives in an appcompat package even though it does view-binding work. The structure itself is sound. Inside the missingId block, id is set before each lookup, and a null result breaks out of the block so the missing id gets reported. I keep all of that and change only the names: the class implements androidx.viewbinding.ViewBinding, b() becomes getRoot(), and lookups go through ViewBindings.findChildViewById.

I could add a local wrapper around p_2.u, but that keeps the unclear dependency. Swapping to the library API lines up with ScrollDetailBinding, TabbedListBinding and ListButtonBinding, which get the same change. Every caller of b() on these bindings needs to switch to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the card, that binding fails when titleText or wordItems is absent, and that the error names the missing id.